The event-jobs test that creates an event in the "Work" calendar and checks its reminder alarm depends on the time of day. The calendar's reminder override is 15 minutes, and the test expects an alarm 15 minutes before the event's start. When the test runs in the last quarter of an hour, that moment has already passed, so no alarm is armed and the test fails. The test should pass at any time of day. It should still check that the override is stored in cleaned form and that the scan arms the matching alarm.

The test sets per_calendar_reminder_override for the Work calendar to "15,15,x". It checks that the new Untitled event gets exactly one reminder row with 15 minutes, which shows that duplicates and unreadable minutes are dropped. It then sends the SCAN broadcast to ReminderScheduleReceiver and polls AlarmManager for an alarm at DTSTART minus 15 minutes. A new event probably starts at the next full hour. If the clock is less than 15 minutes before that hour, the trigger time is already past. The scan probably skips past reminders, so the polling loop never finds the alarm and the assertion fails. The fault is in the test's choice of data, not in the receiver.

I could pin the clock, but that means touching how the harness and the app read time, which goes beyond this test. A simpler fix is a 0-minute reminder, written as "0,0,x". The alarm is then due at DTSTART itself, which is the next full hour and always still in the future, so the test holds at any time of day. The override still has a duplicate and an unreadable entry, so the cleaning check keeps its value. The expected reminder list becomes listOf(0), and the comment above the broadcast should say the alarm is armed for the start.

As a side benefit, a zero-minute reminder is a boundary case worth covering. The test now shows that 0 survives the stored-form cleaning and is not treated as "no reminder", and that the scan arms an alarm exactly at the start. The 90-minute duration check and the polling loop stay as they are.